The top-ups model still builds its card row with the old view-model name, which has been renamed to TopUpsViewModel in app.account.model. The top-ups code needs to point at the current type so it compiles and lines up with the account model naming again.

Right now TopUpsModel imports TopUpViewModel from app.account.model. It declares toCardItem as returning that type and constructs one from card.id, the model's id, and the holder's first and last name joined by a space. The view model has been renamed to TopUpsViewModel, so this reference is stale and has to follow the rename. I'm only updating the import, the return type and the constructor call. Keeping a typealias for the old name would also make it compile, but it leaves two names for one thing, so I'd rather use the new one directly.

Nothing about the row itself changes. The documented argument order (amountActual before amountRequest), the formatAmount calls and the trailing false flag all stay as they are. Other callers of toCardItem, or anything else that still uses the old name, probably need the same update, and I should search the project for it. The login presenter renames are a separate rename sweep. A test should confirm toCardItem still produces the same holder name, formatted amounts, argument order and false flag.